The new end-to-end tests for importing a clip and for the main screen's jobs need MediaMetadataRetriever to report real facts about whatever file the app points it at, the way a device would. Right now only files registered up front are known. The single-pixel colour reading used to check crops should also be dependable whatever the source pixel format is.

The helper can already register a file so that the shadowed MediaMetadataRetriever answers for it. That works when a test knows every path in advance. In the import and main-screen flows, though, the app writes its own outputs, such as the compressed working video in the cache folder, and then reads them back with a retriever. A test can't register those files before they exist. So I want a shadow, subclassing ShadowMediaMetadataRetriever, whose setDataSource(String) calls register on the path first and then hands off to the normal behaviour. The test classes can then opt in through @Config(shadows = ...). If probing fails, say for a missing or unreadable file, I swallow the error and let the base shadow act as it would for an unknown path. I don't want the shadow to throw on its own account.

For pixel(), the crop filter runs on the decoded frame before the rawvideo rgb24 output conversion. With yuv420p input, a 1×1 crop at odd coordinates or on subsampled chroma can give misleading colours. Converting to rgb24 before cropping avoids that, so the red-border checks in the tests read the true pixel.